The "my creations" screen and its helper classes are hard to read. Names say little about what they hold: the empty-state placeholder field is called videoCreation, a deleted path is held in Video_path, the root folder and each entry in it are named file and list, and the adapter carries heightWidth next to videoWidth. There are also redundant toString calls, extra casts and a raw RequestBuilder cast around Glide. I want these cleaned up so the code says what it means, and the screen keeps behaving exactly as it does now.

Today MyCreationActivity scans the root directory from MediaUtils.getRootDirectory. It keeps every file whose name-based MIME type starts with "video" and whose length is over 1024 bytes. When nothing is found it shows the placeholder LinearLayout bound to R.id.ll_video_creation. In onActivityResult, a RESULT_OK reply for request code 2 removes the matching path from videoPaths, notifies the adapter, and shows the placeholder again if the list becomes empty. All of this works. The trouble is the names. The placeholder field is videoCreation, which reads like a content view rather than the empty view. The loop variable over the listed files is called list. The directory itself is called file. Video_path doesn't follow Java naming. And videoPaths.get(i).toString() is a no-op on a list of Strings.

I'm doing a rename pass and keeping all logic intact. The field becomes emptyView, the directory becomes rootFolder, the loop element becomes file, and the extra is read into deletedPath. Renaming the field means the generated binding class has to follow. MyCreationActivity_ViewBinding assigns target.videoCreation in bind and nulls it in unbind, and its message string says "field 'videoCreation'". Both field references need to say emptyView, or the project won't compile, and the message string should match. The binding still looks up R.id.ll_video_creation, so the layout stays as it is.

In MyCreationAdapter, heightWidth only ever copies videoWidth. I'll hoist videoWidth out of the try block so it keeps its 0 default when the metadata read fails. That 0 still falls to the landscape branch of the videoWidth == 540 check. mPath becomes videoPath. The String.valueOf and toString calls on values that are already Strings can go. I'm also assuming dpToPx accepts a Context, since the second Activity cast looks unnecessary, but that needs a check against MediaUtils. The RequestBuilder cast around the Glide chain is unneeded, and so is recasting holder when myViewHolder is already in scope. After this the RequestBuilder import is unused. In MyCreationAdListener, the onAdFailedToLoad parameter becomes errorCode.

Edge cases stay as they are: listFiles returning null, size exactly 1024 being skipped, and the null-metadata path being caught and logged. A test should confirm the placeholder becomes visible when the folder is empty. It should also check that a delete result emptying the list shows the placeholder. Finally, thumbnails should still get the portrait height only for 540-wide videos.